In ComposeContentLambda, the disabled restart blocks for variants 0 and 1 (ActionButton and IssueInfoCard) still name their composer, modifier and shape by long androidx.compose type names. The rest of the code base uses its own short type names for these. The parked code should use the same names as the live code. That way it reads consistently, searches for those types find it, and anyone reviving it later does not have to rename types first.

Both variant blocks sit inside a comment. The note above them explains why: ActionButtonKt and IssueInfoKt stand nowhere, and the only builder, at StoreComposablesKt:410, constructs variant 2. So nothing here compiles or runs. Inside that comment, the composer is cast to androidx.compose.runtime.Composer. The extra argument is cast to androidx.compose.ui.Modifier for ActionButton and to androidx.compose.foundation.shape.RoundedCornerShape for IssueInfoCard. The live default branch and the surrounding code already work with P.p_2 for the composer, and the change uses b0.q_2 for modifiers and A.e_2 for rounded shapes. The same cleanup is running through other parked blocks such as OrderScreenLambda kind 0 and ProfileMenuContent kinds 1 and 3, so I'm bringing this file in line.

I only swap the three cast types. I leave the call shapes, the P.d_2.c0(this.changed | 1) flag handling, the q6.z_2.a returns and the explanatory comment as they are. I don't re-enable the cases. The missing ActionButtonKt and IssueInfoKt would still break the build, so this is purely about naming, not restoring behaviour. Because the code is commented out, the compiled output cannot change. The useful check is that the project still builds and that no androidx.compose.runtime.Composer, Modifier or RoundedCornerShape casts remain in this block.